The WeChat login test only covers the login sheet's WeChat button. The home screen list's header also has a WeChat entry point. With WeChat not installed, it should show the same "not installed" toast, but nothing checks that. Without a check, a regression there would go unnoticed.

Right now weChatLogin launches MainActivity and taps wxLogin through the loginSheet helper. It then asserts the "您还未安装微信客户端！" toast before moving on to WXEntryActivity. The home list in R.id.recycleView uses a HomeAdapter, and its header layout probably holds a WeChat login trigger as its first child. That path never runs in the test. I'll exercise it in the same test, right after the first assertion. That keeps the launched activity and avoids another launch. I don't think a separate test is needed.

ShadowToast keeps the latest toast, so a second assertion would pass on the stale one. I need ShadowToast.reset() before the click so the assertion proves the header click raised its own toast. I'll get the adapter by casting getAdapter() to HomeAdapter and calling getHeaderLayout().getChildAt(0).performClick(). This relies on the header's first child being the WeChat view, which is worth a check. It needs imports for RecyclerView and HomeAdapter.